The settings ("Daha") screen's dialogs are missing some button labels. The reminder-time dialog's confirm button needs its "Tamam" label, and the expense screen's dialogs need their "Vazgeç" cancel labels. These texts must be reachable from the shared lambda holder so the screens render complete, usable dialogs.

ScreenLambdas currently holds composable lambda instances such as screenLambdaE, screenLambdaG, screenLambdaJ and screenLambdaK, which wrap texts from TextDialogLambda. Nothing in it gives BudgetSectionContent kind 1 a name for its confirm label. Nothing gives ExpenseScreenContent kinds 3 and 4 a name for their "Vazgeç" labels either. ComposableSingletons has the same gap for ExpenseScreenContent kinds 0 to 2, and it is getting matching buttonContent and secondButtonContent fields that wrap SharedTextLambda.tabLabelF. That keeps the two holders consistent.

For the confirm label I alias the existing screenLambdaE rather than building a new instance. It already carries the "Tamam" text, and a duplicate key would only add a second group for the same content. The two cancel labels become separate ComposableLambdaInstance objects with distinct keys over SharedTextLambda.screenLambdaI, so each dialog keeps its own composition identity. The new BackupSettingsContent Kotlin file reads ScreenLambdas but none of these new fields. A test should check that the reminder dialog shows "Tamam" and that both expense dialogs show "Vazgeç".